Several test doc comments open with tags like "J16", "J17" and "J18". The same tags appear in the message, feedback, subscription and like screen tests. A reader of the test sources cannot tell what these tags mean or where they point. They add noise and will go stale if whatever they index changes. The comments should describe only the behaviour each test pins down, in plain words. The wording and meaning of each comment should otherwise stay as they are.

In this settings test class, the Javadoc on the push, video and about tests starts with an opaque label: "J16", "J16 error path", "J17", "J18" and "J18 branches". These labels have no reference a reader can follow from the test code. They read like leftovers of some outside numbering. The rest of each sentence already says what the test checks. Examples are the box starting from SETTING_PUSH, a refused change saving nothing, and a newer versionNo (1.10.0 against 1.4.0) opening the dialog.

I'll remove the label and keep the sentence, capitalising the first word where the label used to sit. That gives "The box starts…", "Error path: …", "Branches: …". Where a label carried a qualifier such as "error path" or "branches", I keep the qualifier, because it tells the reader which side of the behaviour the test covers. I won't replace the labels with a new scheme or a link, because that would just bring back the same staleness.

The same cleanup belongs in the sibling test classes that use these labels: J14 in the feedback test, J19 in my-info, J20 in my-like and J21 in my-subscribe. Those keep their qualifiers too ("Rows:", "Failures:", "Empty view:", "After a failed first load:"). This is comment-only, so no test logic, assertion or name changes, and there is nothing new to test. The suites should simply compile and behave as before. I'll grep for any remaining "J" plus number tags elsewhere in the test sources.